The face-merge queries in FaceMergeQueryHelper wrap each Bmob query in a TimeoutRunner call and pass it a closure class with a long, unclear generated-style name, one per query. Each returned model is then handed to FaceMergeModelProcessor. These queries should work like the show and video query code, which is being brought into line at the same time: read the query result directly under a 15-second timeout, and run every returned model through the shared text cleanup. The data layer's query code then reads the same everywhere and is easier to follow.

Right now both face-merge fetches build a BmobQuery and then call TimeoutRunner.invoke(15000L, …). They pass it a dedicated closure object whose name ends in AwaitFindObjectsClosure4x1 or ...Closure1x1 and that wraps the query. A null result becomes a TimeoutException("Bmob query timed out"). Each model then goes through FaceMergeModelProcessor.process inside onEach. The helper, the closure classes and the processor exist only to carry this one pattern. The show and video queries already use withTimeoutOrNull and are moving to the awaitFindObjects extension called on the query, followed by cleanText on each item. The face-merge code should match them.

So I'll call withTimeoutOrNull(15000L) { bmobQuery.awaitFindObjects() } directly and keep the ?: throw TimeoutException fallback, so the failure type and message don't change. I'll replace the per-item processing with cleanText(it). The timeout value stays at 15000 ms, and onEach still returns the same list.

I considered keeping TimeoutRunner and only swapping in a lambda. That still leaves a wrapper that does nothing withTimeoutOrNull doesn't already do, so the standard call is cleaner. Both closure imports go, and kotlinx.coroutines.withTimeoutOrNull comes in. I need to check that the awaitFindObjects extension resolves from this package, and also cleanText, since neither is imported explicitly here. Whether TimeoutRunner or FaceMergeModelProcessor still has other callers needs a look.

Tests should pin down three things. A slow query yields TimeoutException rather than an empty list. A Bmob error still propagates. Every returned model passes through cleanText, and the list comes back in query order.